The home pie chart view crashes with a null pointer error if the user touches it before any data has been set. A touch at that point should simply select nothing. Also, when the checked entry is not first in the list, the segments before it are probably laid out against a stale selection. The layout should reflect the current selection.

In the touch handler, the loop that matches the touch angle against each entry's dateList walks mDatas?.pieChartDatas!!. If setDatas has not run yet, that assertion throws, even though the comment already admits the handler depends on it. The right behaviour is that nothing is selected, so I make the loop source fall back to an early return when the list is null, and I update the comment to match. I prefer this to guarding the whole touch path, because the null case is just "no hit". A test should touch a fresh view that has no data and expect no crash and no selection.

In setDatas, one forEach both picks mSelectPartId from the checked entry and computes angles such as periodStartAngle from mStartAngle. If the later layout probably reads mSelectPartId, entries before the checked one use the previous value. I split this into two passes: the first finds the selection, the second lays out the angles. A test should put the checked entry last and confirm the angles match the same data with that entry first.